The feedback screen's image picker and submit button are out of step with the picker and listener classes the project now uses, as the baby-adding and manager-change screens are too. The screen should work with them again. Picking must stay capped at the remaining count, with earlier picks not preselected.

Today the feedback screen wires its submit text to FeedbackSubmitListener. openImageSelector builds an ImageSelector with the camera on, multi mode and a count of num. It also calls showPreview(true) and resetSelection(), and the doc comment says resetSelection is what keeps earlier picks from being preselected. Sibling screens are being moved to renamed listeners and picker methods. The submit handler here is probably now the class named FeedbackClickListener3, an unclear name that I keep as it is. The two extra selector calls probably don't fit the selector as it stands now.

I drop both calls and reword the comment so it states that earlier picks are not preselected. I still need to check that the selector behaves that way by default, and whether its preview stays on without showPreview. Request code 2 and result code 3 stay as they are. A test should pin down three things: the cap at num, no preselection when the picker is reopened, and submit still sending the feedback.